On the mobile product screen, tapping a product whose pages fail to load leaves the "Loading" dialog up for good. The dialog can't be cancelled, so the user is stuck. When loading fails, the dialog should close and the description screen should not open.

Right now the click handler in MobileProductFragment puts up a non-cancelable ProgressDialog and starts a worker thread. That thread calls initPages(selectedProduct) and only calls threadMsg("000", "Ok") after initPages returns. If initPages throws, the catch block just logs the error, so the handler never gets a message. The dialog stays on screen and blocks the UI, which is what the existing comment already says. I want the catch to send a message too, with an error code like "001". The handler already dismisses the dialog, so it can check the code before starting MobileProductDesc. Always sending a message fits the code-and-message shape threadMsg already uses, so I prefer it to a timeout or a cancelable dialog.

The same fix is going into the other catalogue screens. setAssets there now rethrows after showError, so failures actually reach the catch. The comment about the dialog staying up needs updating. A test should open a tile whose pages can't be read, then check that the loading dialog closes and that no activity is started afterwards.